The favorite-address list does not show an error state when loading fails; it only resets errors. Across the favorites screens, many view callbacks have names that do not match what they do. The failure should be visible, and each callback's name should describe its behaviour.

On a load failure, the presenter hides loading, calls resetErrors and then handleError, so the screen never switches to its error state. The success path calls showStubs, showAddresses and showAddressesWithUsual. The fragments, though, implement differently named methods, and some names are misleading: onConfirmGeoposition shows a loading dialog, and showEmpty hides it. I am aligning the view contract so the presenter calls what the fragment actually does. An empty list goes to showStub with the home and work stubs. When no USUAL address exists, the call is showStubWithContent, which fills the stub adapter. Otherwise it is showContent, which fills the content adapter. The error path calls showEmptyError, which shows the error state.

The renames span several fragments, presenters and the interfaces, so I need to check each implementer compiles. A test should pin down which branch is picked based on whether a USUAL address is present, and that a failure calls hideLoading and then showEmptyError before handleError.